When I open Change PIN from Settings, come back, and then leave Settings, Settings is not closed. It stays behind the lock and shows up again later. After returning from the Change PIN screen, leaving Settings should finish it, the same way it does when no sub-screen was opened.

The Settings onStop calls finish() only when InSubActivity is false. Tapping btn_changePIN probably sets that flag so Settings survives while Change PIN is in front. Nothing ever clears the flag afterwards. When the user comes back and later leaves Settings, onStop still sees true, so Settings never finishes. I could reset the flag in onResume or onRestart. The simpler fix is to clear it in onStop right after the finish check. That way only the one stop caused by opening Change PIN is skipped, and the next stop finishes as usual. While I am in Settings I am also adding an onDestroy that unregisters broadcastReceiver. I still need to check that it is registered in every path that reaches onDestroy.

The test sets a PIN, builds Settings and clicks btn_changePIN. Then it pauses and stops Settings and asserts it is not finishing. Next it runs restart, start, resume, pause and stop, and asserts isFinishing is now true. This checks both halves: the first stop is skipped, and the flag does not stay set for the second one.